Several Robolectric test classes set the device's last known network location by hand. Each one builds a Location, sets longitude and latitude, and pushes it into the shadow LocationManager, so the same setup is repeated across activity, profile, mall, main and app-start tests. I want one shared way for any test to say "the device is at this longitude and latitude" so these tests stay short and consistent.

In ActivityJobsTest, openActivityTab builds its own fix before launching MainActivity. It gets the application Context, creates a network-provider Location at 117.0240, 25.0790, and calls setLastKnownLocation on the shadow LocationManager. ProfileJobsTest and AppStartTest repeat the same block. MallJobsTest keeps a private here(lng, lat) helper that does the same thing. The cause is simply that no shared helper exists, so every class pays for extra imports and boilerplate.

AppTestRule already hosts the statics these tests import, such as idleUntil, screenText and click, so I'm putting a static lastKnownFix(provider, longitude, latitude) there. It takes longitude before latitude to match the order the tests already write. It takes the provider explicitly instead of assuming network, so a test can set another provider later. In this class I swap the block for a one-line call, import the helper statically, and drop the Context and Location imports that are no longer used. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so that needs a check before removing either. The other test classes change the same way. The existing tests already check the behaviour: MainActivity must still resolve CURRENT_LAT_LNG and list the malls, so no new test is needed.